The waterfall code around ad loaders is hard to follow. It calls `AdLoader` methods through aliases whose names say something other than what they do. `detach()` actually starts a load, and `markPending()` actually selects the loader. Parameters named `event`, `c` or `last` hold loaders, and a parameter called `loader` holds an observer. Anyone reading the waterfall or its priority comparison can misjudge what each step does.

The waterfall should read honestly: each call should name the action it performs, and each parameter should name what it holds. Loading, selection and priority behaviour must stay exactly as it is.

Today, when `AdWaterfall` walks its chain and reaches a loader it is not discarding, it calls `current.detach()` (or `currentLoader.detach()`), then updates the root chain state and moves to the next loader. In `AdLoader`, `detach()` does nothing but call `load()`. So the waterfall really kicks off a load there, even though the name suggests it is letting go of the loader.

The selection path has the same problem. `markPending()` only calls `onSelected()`, which sets `selected` and clears `winner`. `AdLoader` carries more of these one-line aliases: `isPending` forwards to `isExpired`, `isFinished` and `hasNext` forward to `isShown`, `getAdChain` to `getSource`, `isPaired` and `getGroupId` to `isBidding`, `getGroupName` to `getName`, and `getPlacement` to `getPriority`. The last two are the worst, because a group name or a placement is not the same thing as a loader name or a priority.

The cause is simply that two names exist for one behaviour, and callers picked the misleading one. I could add comments at the call sites or keep the aliases and mark them deprecated. But as long as the wrong names remain callable, new code will keep reaching for them. So I'll switch callers to the real methods (`load()`, `onSelected()`, `getSource()`, `getName()`, `getPriority()`) and delete the aliases from `AdLoader`. Once they are gone, the compiler finds every caller I have missed.

While I'm in `AdWaterfall`, I'll rename the parameters too:
- `event` becomes `loader` in `handleLoadResult` and `handleNewLoader`.
- `last` in `dispatchLoaded` and `c` in `processLoaderTimed` become `loader`.
- `addObserver`'s `Observer loader` becomes `observer`.
- In `isHigherPriority`, `loader` and `loader1` become `candidate` and `current`. The test stays a strict `candidate.getPriority() > current.getPriority()`, so a candidate with equal priority still does not replace `cachedLoader`.

Everything else keeps its exact form: the timing blocks, the `StringDecoder.decode` calls and the order of discard, report and notify.

Removing the aliases breaks their other callers, and some I already know about. `AdShowController` uses `getGroupName()` and `getAdChain()`. `WaterfallAdHandler` passes `getPlacement()` into `AdSourceChecker.isSupported`. Both need the real methods. Their local variables also need honest names: in `AdShowController` a boolean called `loaded` holds `isExpired()`, and in `WaterfallAdHandler` one called `show` does. Renaming them to `expired` and `invalid` makes the conditions readable. That ties in with helpers in `AdLoaderUtil` and `AdLoaderPolicy` that probably need matching names, which I still need to check. Other users of the removed aliases elsewhere in the project still need a look; the build will list them.

The behaviour I care about is that nothing moves. Tests should confirm the following:
- When a loader in the chain is kept rather than discarded, the waterfall starts its load, updates the root chain state, and advances to the next loader.
- Selecting the current loader leaves it marked selected with no winner.
- `isHigherPriority` returns false for equal priorities.
- `handleLoadResult` still caches the higher-priority loaded loader when an ad is already displayed or cannot be shown.
- A loaded result while `retrying` still goes straight to `showLoader`.